Formula sync for templates can act on stale data. Each template is read when sync is requested, not when its queued task actually runs. Edits saved to a template while it waits in the pool are then ignored. The sync should always use the latest saved template.

In the loop over ids, I load each template with BusinessDataServiceHelper.loadSingle on the calling thread, then hand a lambda to ThreadPoolService.runTemplateFormularsSyncThread. That lambda captures the already-loaded DynamicObject. The task first marks its row INEXECUTION and then calls syncSingleTempFormulas on the captured object. If the pool is busy, a template can sit in the READYTOEXECUTE state for a while. Any save made during that wait is invisible to the sync, which probably overwrites or ignores those edits.

The fix is to reload the template by id inside the task, right after setting INEXECUTION. That way the sync works on whatever was saved last. I keep the outer load because the catch block still uses the captured template for error reporting. Reloading in the catch too would add a second read on the failure path for no real benefit. The cost is one extra load per template.

Still to look at: whether loadSingle can return null if the template is deleted while queued. A test should save an edit after the task is queued but before it runs, and check that the sync uses the edited template.